When a log upload from the About screen fails, the user sees the error toast, but the loading sheet stays open. About thirty seconds later a second "timeout" toast appears on top of the real error. A failed upload should show its own message, close the sheet right away, and never produce the stray timeout.

The upload runs in a coroutine started with MainScope().launch. That scope is not tied to the activity, so the collector on tokenFlow can outlive AboutActivity. There are two failure paths: the upload's error callback, and the onFailed handler that shows HttpErrorCode.transform(errorCode). Both show a toast, and the error callback also calls cancel(), but neither stops loadingJob. So the loading job keeps running until its timeout fires, shows the timeout toast, and only then hides the sheet. The fix is to cancel loadingJob in both failure paths. This assumes cancelling it dismisses the sheet, which I still need to confirm, since the test expects the sheet gone shortly after the error. I also want to launch the upload in lifecycleScope so it is cancelled when the activity goes away.

The test for a missing bucket should wait for the exception toast and then idle briefly. At that point the loading sheet must no longer be shown. After idling thirty seconds, the last toast must still be report_log_exception, not report_log_timeout.